The member-area UI tests have collected some clutter. There are imports nothing uses: the FragmentActivity, RecyclerView and CollectFragment imports in the member test, and LinearLayout in the points test. Robolectric imports sit out of order after the java.* ones. In the member test, the Activity.f view-lookup helper is declared apart from its View and Dialog siblings. The privacy-dialog test also spells out a Robolectric shadow lookup inline, although a helper for exactly that already exists. I want these files tidied so they read consistently and lint quietly, with no change in what any test checks.

In MemberTest, FragmentActivity, RecyclerView and CollectFragment are imported but no longer referenced. The org.robolectric imports (Shadows.shadowOf, GraphicsMode, ShadowDialog) come after java.io and javax.imageio, which breaks the usual lexicographic grouping. The Activity.f extension sits above the until() helper, away from the View.f and Dialog.f extensions further down. The privacy-dialog test reads the WebView's lastLoadDataWithBaseURL through shadowOf directly, while the class already has an html(v: WebView) helper that does precisely that.

I'll delete the dead imports and move the Robolectric ones up so they sit between org.junit and stubserver. I'll relocate Activity.f next to the other f overloads so the lookup helpers read as one group. The inline shadow call becomes html(d.f(R.id.wv_show)). Because html takes a WebView, the type argument on f can be inferred and the explicit <WebView> goes away. I'm moving code rather than folding the overloads into something generic, because receiver-specific extensions are what the call sites already use.

PointsTest has the same kinds of clutter. LinearLayout is unused, and the stubserver import sits before org.robolectric, so I'll reorder it. Its address-picker loop wraps performItemClick in a redundant `let`, which can be a direct call on the cast ListView.

None of this changes behaviour. The privacy test still asserts the loaded HTML contains "隐私政策", clicks tv_agreement, and expects the dialog to close and SpHelper.firstIn to be set. What I need to confirm is that everything still compiles: CollectFragment, RecyclerView and FragmentActivity must have no remaining uses anywhere in the file, since a stray reference would only surface as a compile error. Then the existing suite passing unchanged is the check. No new tests are needed.